The order screens already have tests for browsing and for how order rows read, but nothing exercises the flows where a dealer changes data. Adding a signed order through its form, with field checks, the duplicate-mobile prompts and a successful save, is untested. So is taking over a colleague's order, editing its amount, attaching a note, saving, reopening and cancelling it. These are the paths most likely to break quietly when the order code changes. I want end-to-end tests that walk both flows as a user would, checking the messages and the on-screen results.

The test class for the order jobs currently ends with a check on how a reserved order row renders: the deposit-state text and the reservation number. Everything before it is read-only. The class already has helpers for logging in, opening a screen from the menu, clicking, typing, answering dialogs and reading toasts, so new flows can be written in the same style with no new infrastructure.

The first gap is the add-order form. I plan one test that logs in as a dealer, opens "我的订单", taps the more button and lands on AddOrderActivity. Confirming with nothing filled should give the "请输入客户姓名" toast. After the name, phone, amount and deposit are filled, confirming again should complain that no product is chosen. Once a product is chosen, the interesting part is the mobile check. The fixture account probably has a customer with mobile 13911110009. Agreeing to the prompt should then start ChooseOrderCustomerActivity, with that mobile passed as the SEARCH_KEY extra. I check the started intent instead of driving the picker, because the point is that the search is handed off correctly. The second mobile, 13911110010, is probably tied to a distributor's order. The expected sequence is a "继续签单" prompt, which I take to be the QR-code dialog, then a confirmation, then "签单添加成功". I still need to check that the fake backend really returns these states for those two numbers, and which login sees them.

The second test covers the life of an existing order for another login. A colleague's order for 钱女士 shows a "change to my order" action. Pressing it and answering "是" should toast "成功转为我的签单！", and the row should then show the pay-all action. That assertion shows ownership changed, not only that a toast appeared. From there I open the detail, switch to edit mode, set the amount to 8000, add a note through OrderNoteActivity and confirm. The note should appear in the detail list before the save. Saving should toast "编辑成功！", and the list row should read "总金额: 8000元".

Reopening the detail is the edge I care about most. It proves the edit and the note were persisted and not only kept in the first detail screen's state. I expect the note row to be there and the remaining amount to read "剩余款项: 6000.00元". That implies the fixture has 2000 already paid on this order, and I need to confirm that. Then cancelling with "是" should toast "取消成功！", and the list row's state should become "已取消", so the list refreshes after a change made on the detail screen.

A few details need care. Rows are found by text inside the recycler, so after each refresh I look the row up again instead of holding an old view that may have been recycled. The tick calls before clicks let pending layout and async work settle. I set the amount EditText directly through TextView.setText because the amount field sits inside a list row, and the type helper probably works on activity-level ids.

No production code should need to change. If either flow fails, that points to a real defect or a fixture gap, and I will look into it separately without bending the assertions to fit.